The data binding mapper for the premium screen cannot resolve a layout tag to its layout id, and cannot turn a binding variable id back into its name. Now that the app has binding variable ids, the mapper should resolve the subscriptions layout's tag and name the viewModel and premiumState variables, so the framework's lookups work for this screen.

Right now the mapper only resolves a layout id, plus a view or views, into the subscriptions binding and returns null for anything else. It has no answer for the two reverse lookups the data binding base class asks for: tag to layout id, and BR id to variable name. The new BR class gives ids 0 for _all, 1 for viewModel and 2 for premiumState. The binding is also gaining setVariable keyed on those same ids, so the mapper should name them consistently.

I'll override getLayoutId and convertBrIdToString, each backed by a small static table in a nested holder class so it is only filled on first use. BR ids are ints, so a SparseArray suits them. Tags are strings, so a HashMap fits. The only tag is "layout/fragment_subscriptions_0", mapped to R.layout.fragment_subscriptions. That string has to match the tag the layout root carries, which I still need to check.

Edge cases: a null tag must not reach the map, and both null and unknown tags return 0. An unknown BR id simply yields null.

Tests should check:
- the subscriptions tag resolves to its layout id;
- null and unknown tags give 0;
- ids 0, 1 and 2 map to "_all", "viewModel" and "premiumState";
- any other id gives null.